The transfer code that moves a player between clubs, moveItem and the smaller transferItem beside it, is very hard to follow. Their parameters and locals are single letters like i, j, k, l and i1, so it is unclear which argument is the destination club, the fee, the wage or the contract length. Which loop walks squad slots and which walks saved records is just as unclear. This makes every bug fix in the transfer logic risky. Please give these methods readable names for parameters and locals. Behaviour, return codes and the data written to the buffers must stay exactly the same.

Today moveItem takes item and from, then five opaque ints. Reading the body pins down what each one is. i is compared with cheatCode, is passed to countFilledPages and getPageCost, and is written to scratch[item * 36 + 17], so it is the destination club. j is checked against 2, which sets the loan flag, and against 3, which skips the capacity and money checks, so it is the kind of transfer. k is compared with getPageCost, added to and subtracted from club money, and logged, so it is the fee. l is checked against getNetValue, stored at item * 36 + 2 and added to scoreE, so it is the new wage. i1 is added to currentYear - 2000 and shifted into the upper bits of the contract word, so it is the contract length in years. I'll name these toClub, transferKind, transferFee, newWage and contractYears, and rename flag to isLoan.

The locals follow the same reasoning. k1 and i2 walk the source club's 30 squad slots in tileData, so they become squadSlot and squadOffset. j3 and k3 locate the replacement player pulled into a vacated starting slot, so they become replacementSlot and replacementOffset. l2 and l3 step through the 16-byte own-club records that start at offset 108 in saveBuffer. word1 is the player read from one of those records. j2 and i5 find the slot in the destination club. j6 and word2 are the player record base and the contract word. i10 and abyte1 handle the 50-entry move log, either appending or shifting it. abyte0 is the event page being scanned. I'll give each a name that says this. In transferItem, i, j and k become movedPlayer, fromClub and toClub.

I'm deliberately not restructuring anything. The do/while(true) loops with explicit breaks, the odd guard (k != 0 || k == 0 && j == 2), and the unparenthesised precedence in the contract word all stay as they are. The precedence is & and << before |, and + before <<, so currently it masks the low 0x01ff bits and ORs in the shifted year. Rewriting any of that would mix a behaviour risk into a naming change. I'm only inlining two single-use temporaries. One is l5, which becomes scoreE -= getRecordId(item). The other is l in transferItem, which becomes countFilledPages(toClub) >= 28. Both are pure reads evaluated at the same point, so nothing moves in order.

Some details need care. The two 14-byte clearing loops in the saveBuffer block can both use clearIndex, because they are separate for-scopes. The fee override when from >= 254 and the destination isn't the user's club must still assign into the parameter before the later checks read it. The loan path that ORs 0x8000 into the source slot, and the mask with 0x7fff when transferKind is 3, must keep their constants. The log's fixed offsets (1, 7, 294, 295, 297, 298, 299, 301) stay untouched. Renaming i to toClub must not capture any other name in the method. I'll check that nothing else in the body already uses the names I pick.

Both methods are public static, so callers pass arguments by position only. Renaming parameters changes no call site. No other code should need edits, though a quick search for callers would confirm none rely on reflection or documentation naming.

A test should feed fixed tileData, scratch, saveBuffer and keyBuffer states through moveItem. It should cover a normal buy, a loan (kind 2), a loan return (kind 3), a sale from the user's club that triggers slot replacement, a free agent with from at or above 254, and the log wrap past 50 entries. It should then assert that the buffers, scoreE, scoreC and originY, and the return codes 0, 1, 2, 3, 7 and -1 are byte-for-byte the same as before. transferItem needs the full-squad case (1), the insufficient-value case (2) and the success case.